On the 远期房态 forecast screen, picking a start date should make the grid's date header begin at that day. No test checks this today, so a picker that stops moving the grid could go unnoticed. A regression test is wanted, in the same form as the other date-driven screens.

The forecast tests currently cover booking from a cell and switching the rate code. None of them covers the ll_select_date trigger on the first page. The date-picking helper used to be private to InHouseTest, where it took an activity and a view id. It is moving to AppTest as pickDay(View, LocalDate), and it now takes the trigger view. That matters here because the trigger sits inside a pager page, reached through page(a, 0), and not directly on the activity. This test can use it as is.

I pick a day three days out, so the picked day is never today. The date must not be today, because a header that ignored the picker would still pass. After picking, I wait until the grid's adapter position 0 has a view holder, since the reload is asynchronous. Then I assert that the first text in that cell is the day formatted as "MM-dd". This pins down that the header both moves to the picked day and uses that month-day format. The same test goes into MeetingTest against landscape_recycler_view.